Our load-result type is used under several names for the same things: the flag on an error that says cached data existed is read as a retry flag in some places and a cache flag in others, and success and failure payloads have different names too. Callers should all use one result type with one set of field names, so the code builds and the flags mean the same thing everywhere.

Right now this handler reads `retryable` from `Either.Error` for both the customer profile and the holdings results, then passes it on when it rewraps them. The shared `Either` now defines `Error(failure, hasCache)` and `Success(data, isLongCacheData, fromServer)`. The repositories already fill `hasCache` from whether a cache entry existed, so `retryable` no longer exists, and it never meant "retry" anyway. The fix here is to read `hasCache` in all three places. I'm not adding a `retryable` alias. Two names for one flag is the drift this cleanup is removing. The forwarded `Error` keeps the upstream cache flag unchanged.

One spot needs care. On the login path a failed holdings fetch becomes `Either.Success(null, …hasCache)`. That flag is passed by position, so it lands in `isLongCacheData`. I need to check whether that is what observers expect. The unchanged lines still read `.value` on `userAccountResult` and on the profile `Success`. The new type only has `data`, so those probably need a look as well. A test should check that an `Error` with `hasCache = true` from the holdings call reaches `updateData` with that same flag, in both the login and non-login holdings branches.